The daily bag-items job picks the reminder text itself. It reads the stored index, passes it to the notification helper, then saves the run time and moves the index on. The rotation and its bookkeeping should live in the notification helper, so that every send moves the text on the same way.

Today CheckBagItems reads getLastInAppIdx and calls shoppingBagNotificationHelper.sendNotification(lastInAppIdx). It then calls setLastInAppSuccess(today, lastInAppIdx + 1) to record the time and advance the index. So the job owns the index rotation. Any other caller of the helper would have to repeat that bookkeeping or get it wrong. I'd rather have a parameterless sendNotification() that shows the text for the stored index, stores the time and advances the index itself. The other option, keeping the index in the job and only renaming things, leaves the split ownership in place. The time the job reads for its checks also moves to getInstantSinceLastBagNotification. I need to confirm that this returns the same stored instant the helper now writes.

The helper and the preferences helper have to change with this. Every other caller of the old sendNotification(int) needs updating. A test should pin that one notification advances the index by exactly one and records the time, and that no items in the bag leaves both unchanged.